Activity request codes are written as bare numbers such as 1051 and 1052, duplicated across many screens. A launcher and the matching result handler can drift apart, and nothing shows what each number means. Every request code should come from one named, shared definition, so each launch and its result handling agree and stay readable.

Right now UserHomepageActivity launches ScenicActivity with startActivityForResult using 1052. In onActivityResult it switches on 1051 for the date picker and 1052 for the scenic picker. AppointDateActivity's static openers also hard-code 1051. AppointGuideActivity repeats the same numbers, along with 1010, 1011 and 1050. Every edit screen has its own literal (1013 through 1022, 1063, 1064). The values only agree by coincidence of typing. If one changes, a result silently falls through the switch and is dropped.

I'm replacing each literal with a named constant in the existing Constants config class: ACTIVITY_CODE_APPOINT_DATE, ACTIVITY_CODE_SCENIC and so on. That way the opener and every receiver point at the same symbol. The constants have to be compile-time finals, or the switch cases won't compile. They should keep the old numeric values so behaviour doesn't change. Each touched file needs the Constants import if it lacks one. The remaining callers and receivers elsewhere in the project still need a sweep. A check worth keeping is that picking dates and scenic spots from the homepage popup still updates popAppoint as before.